The bet list screen no longer fits the current lottery data model. Play entries now arrive as LotteryPlayNode objects via LotteryTypeInfo, and the divider builder's sizing call has been renamed. The fragment needs to line up with both so it builds and still shows the list with its dividers.

BetListFragment keeps its entries in an ArrayList<ProductItem>, which it presumably fills from the "data" argument and hands to its ListAdapter. LotteryTypeInfo.getLotteryPlayList now returns ArrayList<LotteryPlayNode>, so the fragment's field has to use that element type too. Otherwise whatever fills it from that source, and the adapter that reads it, would no longer agree on the type. Switching the field type is the smallest fix. Wrapping or converting the elements would only add a mapping layer with nothing to gain. I still need to check that ListAdapter and any code that puts this list into the bundle now use LotteryPlayNode, and that the getters the adapter calls exist on that type.

Next, the divider setup calls setLineSizeRes on DividerDecoration.DividerBuilder, and that method is now setThicknessRes. I pass the same line_recycler_devieder dimension, so the divider's thickness and its 5dp margins should stay as they are. A quick check is to open the screen, confirm the play items list correctly, and confirm the thin eeeeee dividers still appear between rows.